When a user confirms a seat and then backs out of the vendor screen before the vendor list has loaded, the late answer can still act on the screen the user already left. If only one vendor serves the seat, that answer can open the menu on its own after the user went back. Once the user has left, a late vendor answer should do nothing, and no menu should open.

CountersActivity asks for vendors in two places: with a seat through the seat and row ids, and without a seat through getVendorsWithoutSeat. Both enqueue a plain RestCallback. That callback always runs success or failure, even if the activity is already finishing. So a late answer still closes mPg and goes on to handle the list. With a single counter that probably means opening the menu directly. To fix it I want both calls to use ActivityStateAwareRestCallback, constructed with `this`. The point is to skip the callback body when the activity is finishing or destroyed. I still need to check that it drops both failure and success and not only one of them. Guarding each callback by hand would copy the same check into several places, so the shared callback type is the better choice.

The test should reproduce the race on purpose. It seeds the arena so the Main Grill is the only vendor. It builds CountersActivity and presses back while holding the backend lock, so the reply can only arrive after the user has left. It then waits a second for the answer to come in. It should assert that the activity is finishing and that no next activity was started. That last check is the regression that matters.